The Robolectric test host always starts the file manager as though the user had already granted all-files access. Because of this, the first-install path cannot be exercised: the app opening the phone's all-files-access settings screen, and the user then turning access on. The host's phone storage should be able to start with access not yet granted, the way a fresh install looks. A test should then be able to grant access partway through a run, so the permission flow can be driven end to end.

Today setUpHost points the data partition and external storage at temp folders and registers a single primary StorageManager volume. It also unconditionally sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED for the app's uid and package. After that it loads the MIME table, sets up MediaProvider and initialises 7-Zip. The app can never observe itself lacking access, so the code path that sends the user to settings stays untested.

I'll give setUpHost an allFilesAccess parameter that defaults to true, so existing callers keep the granted state. I'll move the app-op write into a public grantAllFilesAccess(granted) function. It sets MODE_ALLOWED when granted and MODE_DEFAULT otherwise, because MODE_DEFAULT is what a first install has. MODE_IGNORED or MODE_ERRORED would model an explicit denial, and that is a different situation. With the app-op at default, the framework probably falls back to the permission grant. So when access is off I also deny Manifest.permission.MANAGE_EXTERNAL_STORAGE on the shadow application. Otherwise Robolectric may report the permission as held and the app would look granted anyway. Having grantAllFilesAccess public lets a runner flip the app-op mid-run, like the user toggling the switch in settings. One thing still needs a look: granting later only sets the app-op and does not re-grant the denied permission. That should be enough if the app checks the app-op first.

The runner that calls this has to pass allFilesAccess from its own start option. It also has to register a Settings activity that handles ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package data scheme, so the app's intent resolves. A test should pin down three things: with access off, the app starts that settings intent; after grantAllFilesAccess(), returning to the app shows storage contents; and the default call still starts the app with access granted.